Every backend request in the app goes to a host written into the code. VehiclesFetcher's place, travel and deviation lookups, and the other fetchers, cannot be pointed at a different server, for example a test or local one, without editing code. All outgoing HTTP traffic should follow one configurable server setting.

Right now VehiclesFetcher builds its HttpGet directly from the url it receives and executes it with an AndroidHttpClient. The same holds across the app. The flights, statuses, airport and airline name fetchers, the duty-free and parking tasks, WebServiceHelper's base URLs, and image URLs in PromotionItem and DutyFreeProduct all use literal or preselected hosts. The Wi-Fi probe opens its socket to a fixed host and port. Nothing sits between a composed URL and the network. I could add another flavour to WebServiceHelper's select(dev, stage, prod), but that only covers URLs built from those constants.

So I'll route every URL through one static hook, ServerSetting.url(...), at the point where the request or the stored URL is created. The Wi-Fi probe goes through a matching socketAddress helper. In VehiclesFetcher I wrap only the argument to HttpGet. The logged URL stays the original one, and the status handling is unchanged.

Tests should pin down two things. With no override set, ServerSetting.url returns its input unchanged. With an override set, both the host part and the path and query survive the rewrite. Other files that build URLs probably still need a look.